When a call comes in or goes out, the app shows only the SIP address or the bare number, even when that number belongs to someone in the phone's address book. Users want to see the saved contact's name instead, as the native dialer shows it. If contacts can't be read, or nothing matches, the current display should stay as it is.

CallUtils already has small helpers for Linphone Address objects, such as building "username@domain" from an address. Nothing in it knows about the device's contacts, so the call screens and the ongoing-call notification have nothing better than the raw username to show. I'll add a static helper that takes a Context, the Address and a ContentResolver. It looks up the username through ContactsContract.PhoneLookup.CONTENT_FILTER_URI and, on a hit, sets the address's display name. I prefer PhoneLookup to scanning CommonDataKinds.Phone the way the new picker does, because PhoneLookup is built for one-number matching and copes with number formatting variants.

The edge cases matter. A null or empty username returns early. So does a missing READ_CONTACTS permission, checked with PermissionChecker.hasPermissions, so the call doesn't throw a SecurityException. The username goes through Uri.encode because it can contain characters like '+' or '#'. A null cursor or no rows leaves the display name untouched. Try-with-resources closes the cursor.

The callers, probably the call service and the call screens, still need a look to see where to invoke this before they render the name. A test should pin down four things: a matching contact sets the name, no match keeps the old one, and a denied permission or an empty username never queries the resolver.